On the HRV screen, swiping quickly between days can leave the daily view showing the wrong numbers. The index, average HRV and average RR interval for one day sometimes appear on another day's page, because a slow load for an earlier day finishes after the load for the day now on screen. Separately, the weekly and monthly views can crash when a day in the range has no stored statistics. The daily summary should always match the day currently selected, and week and month views should handle days with no data instead of crashing.

The daily load runs on a background thread. It resets the fragment field `index` to 0, queries the DAO for the statistics beans, then writes `avgHrv2` from `queryAvgHrv`, computes `avgRrn` from the RR strings, and sets `index` from `queryIndex`. Only then does it post a message with `what = 1` carrying a `HrvComplex`. The handler reads those shared fields when it builds the day view. Every load writes straight into the same fragment fields from its own thread. If the user pages the `vp_hrv` pager twice in quick succession, two threads overlap, and whichever writes last wins. The handler can therefore render one day's beans next to another day's index and averages. It can also show a half-written state, such as `index` already reset to 0 while the averages still belong to the previous day.

My fix keeps the computed values local to the thread (`dayIndex`, `dayAvgHrv`, `dayAvgRrn`) and sends them with the message in a `Bundle`, together with the `_date` the thread was started for. The handler copies them into `index`, `avgHrv2` and `avgRrn` on the main thread, just before it uses them. This way the values and the beans always come from the same query. Assigning on the main thread also removes the cross-thread writes to those fields. I considered adding the three numbers to `HrvComplex`, but that is a separate class, and a Bundle on the Message keeps this change inside this file. Synchronizing the fields would not help: the problem is which day's result lands, not torn writes.

Consistency alone is not enough. A stale result for a day the user has already paged away from should not be drawn at all. So in `case 1` I compare the bundled date with `hrvHeadBeanList.get(vp_hrv.getCurrentItem()).getDate()` and break out when they differ. I skip the check when `vp_hrv` is null, so an early message still renders as it does today. I am assuming `getDate()` uses the same string format as `_date`. Since `_date` is what the load is started with, that is probably true, but I still need to confirm it where the loader is called. If `hrvHeadBeanList` could be shorter than the current pager position, this lookup could throw, so the pager/list pairing is worth a look too.

The week and month loops have a related problem. `queryStatistics` can apparently return null for a day with no records. The loops then call `getAvgHrv()` and `setIndex()` on that null. I substitute an empty `HrvStatisticsBean` so the day counts as zero and still takes its slot in `hrvWeeks` or `hrvMonths`. That keeps the chart aligned with the dates in `tw` or `tm`. Whether zero days should count toward `wHrvSum` or `mHrvSum` averaging is existing behaviour I am not changing here.

Other code may read `index`, `avgHrv2` or `avgRrn` between the start of a load and the arrival of its message. Those readers now see the previous day's values rather than a partial reset. I should check any other readers of these fields to be sure that is acceptable.

A test should start loads for two dates and deliver their messages in reverse order. It should assert that only the message whose date matches the current pager item updates the three fields, and that the values match that date's DAO results. A second test should run a week and a month range that includes a day with no statistics. It should assert there is no exception and that the list length equals the number of days.